HomeTest and the RunHome runner each repeat the same setup. Both start the stub WordPress server from the posts fixture, point Constants.HOST at its port, build the Home activity, wait for the list, and read the row texts from the RecyclerView. Both copies have to be kept in step by hand. I want one shared copy that both of them use, so the setup can't drift between the two.

Right now HomeTest.startSite calls WordPress.start on stubs/wordpress/posts.json and sets Constants.HOST from the server's port. HomeTest also has its own start(Intent) and rows(Home) helpers. start builds Home through Robolectric and calls RunHome.waitForList, and rows collects each row's R.id.item text. RunHome.run duplicates all of this inline: it starts the server, builds the activity, waits, and walks the RecyclerView children to print them. HomeTest already leans on RunHome for waitForList, so RunHome is the natural home for the shared pieces. Making RunHome depend on a test class would invert that. I'll move startSite, start and rows into RunHome as package-private static methods. HomeTest statically imports start and rows, so its existing call sites don't change, and it calls RunHome.startSite in its @Before.

RunHome.run then uses rows for its printout. The open-by-index path still needs the actual child view to click, so it has to fetch the RecyclerView again instead of reusing the strings. Once the move is done, HomeTest's File, ArrayList, List and WordPress imports go unused and can be dropped. RunHome's start throws only InterruptedException, but HomeTest's callers probably already declare throws Exception, so that should still compile, though it's worth a check. This is pure refactoring, so the existing HomeTest assertions are what pin it down. They should pass unchanged, and RunHome's output format should stay the same.